CompositeDisposable in app.rx.disposable still depends on our own in-house helpers: the rx Disposable interface, ErrorHandler, ContextExtensions and util.ExceptionHelper. Meanwhile the surrounding classes are moving onto the RxJava 2 types. The class should speak RxJava's Disposable and report errors the same way the rest of the codebase now does. Otherwise it cannot be mixed with the migrated observers and subjects.

Right now CompositeDisposable implements rx.Disposable. It null-checks in add and remove through ContextExtensions.requireNonNull, with the messages "d is null" and "Disposable item is null". When disposing its members it reports each thrown exception through ErrorHandler.onError before collecting it into a list. It also already imports io.reactivex CompositeException alongside a util.ExceptionHelper. The other classes in this migration, the subject and the callback and blocking observers, are switching to io.reactivex.disposables.Disposable, ObjectHelper, RxJavaPlugins and io.reactivex.internal.util.ExceptionHelper. If this container kept the old interface, it could not hold or be handed RxJava disposables.

So I only swap the imports and the three call sites. ObjectHelper.requireNonNull replaces the old null guard with the same messages, and RxJavaPlugins.onError replaces ErrorHandler.onError in the dispose loop. The locking, the double check of the disposed flag and the error accumulation stay as they are. I still need to check that DisposableContainer and any callers expect the RxJava Disposable. I also want to confirm that ExceptionHelper's methods used further down behave like the old ones. A test should check that add and remove with null throw a NullPointerException carrying those messages. It should also check that a throwing member reaches RxJavaPlugins' error handler while the others are still disposed.